The docs-and-videos screen has only one tab, the recommended list, which handles both the recommended view and the "viewed" view. Users cannot browse their documents and videos separately, and they cannot reach the items they saved. We want four more tabs after the recommended one, in this order: documents, videos, viewed and saved. Opening the screen with the "viewed" extra should land on the viewed tab. The saved tab should list the docs and videos in the user's saved list. Tapping any item should open it the same way the recommended list does.

Right now addPages builds a single RecommendedDocFragment and hands it the intent extras. So the "viewed" versus "recommended" choice is made inside that one fragment, and the pager exists but only ever has one page. The test screens built on this activity override addPages with their own pages, and UnAttemptedTestFragment reads this host's fields. That means the pager setup in onCreate and the addPages hook both have to keep their shape.

I'll add a small page fragment, DocPageFragment, configured by a "page" argument. Pages 1 and 2 filter the recommendations (new and older) into documents and videos. Page 3 keeps the ones that have an offline ContentPageProvider row under their id. Page 4 calls the saved-list endpoint, and for that FeedItem needs title and conId. I'll append four of these after the recommended page. Doing this beats giving RecommendedDocFragment more modes: it already serves as the first tab, and the extra tabs differ only in filtering or, for page 4, in the endpoint they call. RecommendedDocFragment can then turn the pager to page 3 or 4 rather than reloading itself. That part probably still needs adjusting in that fragment. After the tabs are wired, onCreate moves to page 3 when viewed is set. I'm relying on the existing viewed field. A subclass that overrides addPages gets fewer pages, so setCurrentItem(3) would probably just clamp there, though I doubt those screens pass "viewed". The class comment needs updating to describe the tabs.

The test should seed an offline content row for one item and a saved entry for another through the API. It then starts the activity with "viewed" true and checks that the current item is 3. Page 3 should list exactly that one viewed title. Switching to page 4 should list the saved title. Fragments are found by their "page" argument, since pager fragments are created lazily.